The preview poller, like the JPEG and MJPEG pollers, casts its HttpConnection to InputConnection and ContentConnection before reading the image stream and its length. The casts are redundant noise and pull in extra imports. They should go, with polling behaviour left unchanged.

In PreviewPoller the connection is already typed as HttpConnection. Once the content-type header equals "image/jpeg", the code casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and with it InputConnection, so both methods are reachable directly. Because the casts can't fail and don't change which methods run, they only clutter the code and keep two imports alive. I'll call openInputStream and getLength on the HttpConnection reference and drop the ContentConnection and InputConnection imports. JpegPoller gets the same cleanup, and so does MjpegPoller, which only uses the InputConnection cast.

Behaviour should stay exactly the same. The length is still cast to int, and the buffer is sized from it when it is positive, capped at 100000. Because this only touches types, a compile plus a quick check that previews still load is enough. A test, if one is written, should confirm that a positive length sizes the buffer as before and that a non-positive length falls through to the else branch.